The local theme screen's fragment calls and overrides methods with short, unclear names (b(), c(), d(), d(Bundle), m()) in place of the standard Fragment API. It is hard to read, and it is unclear whether the SDK listener is ever registered or unregistered at the real lifecycle points. The screen should use the ordinary Fragment lifecycle and context accessors, so that the listener is registered once the activity exists and torn down on destroy. Visibility checks should gate theme loading on the fragment actually being attached. Behaviour should otherwise stay as it is.

Right now LocalThemeFragment gets its host through b() and, in copyAssetThemes, c(). onVisible is gated on a d() check. It also overrides d(Bundle) and m() to register and unregister itself with LauncherSdk and to clear the adapter, the preview processor and loadTask. Reading the bodies, the intent is clear. b() is used as a Context for ThemeAdapter, ZipBitmapLoader and getPackageName. d() guards starting a load, so it is an "is this fragment attached" test. d(Bundle) calls super and registers the SDK listener, the job of onActivityCreated. m() tears everything down, which is onDestroy. Against the regular Fragment class these names mean nothing. I can't rely on d(Bundle) or m() ever being called as lifecycle hooks, and readers have to guess what each one does.

The fix is to state those intents directly. getActivity() takes the place of b() everywhere, including inside LoadThemesTask.doInBackground, in the default-theme creation and in the addThemeListener call. isAdded() replaces d() in onVisible. onActivityCreated(Bundle) and onDestroy() replace the two overrides, each still calling super first. c().getAssets() is less obvious, since c() is a different accessor from b(). Its only use here is to reach assets, and the activity serves that just as well, so I'll use getActivity().getAssets(). That keeps a single context source in the class. I'm not adding a cached context field or switching to requireActivity-style helpers. Keeping each call site's shape means the load, dedup and persistence logic stays as it is.

The loadTask guard has to keep working. onCreateView only starts a LoadThemesTask when loadTask is null, so a recreated view doesn't start a second scan that would add every theme twice. onVisible does the same, but only when isAdded() is true. onDestroy sets loadTask to null so a later onVisible or onCreateView can start fresh. None of that logic changes. It now depends on onDestroy really being the destroy callback, and with the standard override that should hold.

Edge cases. onDestroy still runs while the activity is attached, so unregisterSdkListener(getActivity(), this) gets a real context there. doInBackground and the SDK theme callback call getActivity() off the main lifecycle, and getActivity() can return null after detach. The old accessor probably carried the same risk. I'm not changing task cancellation in this pass, but that path still needs a separate look. The hasDefaultTheme branch already checks appContext for null before reading resources. The createTheme call just above it uses getActivity() directly, so it shares the same exposure.

Other places that talk to LauncherSdk and ThemeManager are being brought to readable names alongside this. I need to confirm that registerSdkListener, unregisterSdkListener and addThemeListener all still accept a Context/Activity as their first argument. I also need to check that no subclass or caller refers to the old d(Bundle) or m() names. ThemeAdapter and ZipBitmapLoader constructors should keep taking a Context. Nothing else in the class needs to change.

A test should pin down the lifecycle wiring. Attaching the fragment and reaching onActivityCreated registers the SDK listener exactly once, and onDestroy unregisters it, clears the adapter and leaves loadTask null. Calling onVisible on an unattached fragment must not start a load. On an attached fragment it starts one only when loadTask is null. Recreating the view during a pending load must not produce duplicate themes in the adapter. A check that asset themes are copied only when the target file doesn't already exist would also confirm that the switch to getActivity().getAssets() kept that behaviour.